The parameter null checks use the cryptic `Intrinsics.h(...)` call. In this list class and across the codebase they should read as `Intrinsics.checkNotNullParameter(...)`, so that the purpose of each check is clear at a glance and the behaviour is unchanged.

In `AbstractPersistentList`, the methods `addAllElements`, `containsAll` and `removeAllElements` each start by calling `Intrinsics.h(collection, "elements")`. The name `h` says nothing. Going by its arguments, a value plus its parameter name, it is the not-null parameter check. I want each call to name itself as `Intrinsics.checkNotNullParameter` with the same two arguments. The argument string "elements" stays as it is. So does the rest of each method: the builder use, the empty-collection shortcut and the `CollectionContainsPredicate` removal.

This is a rename at the call sites, not a logic change, so I am not touching the methods themselves. The same swap runs across many other classes, including constructors, mappers and extension helpers like the one that checks `"<this>"`. The swap needs to be consistent everywhere, and I still need to confirm that `checkNotNullParameter` resolves on `kotlin.jvm.internal.Intrinsics` wherever it is used. A test should check that passing null to these methods still fails the check. It should also check that normal calls behave exactly as before.